Saving a discover video to the phone's gallery has several problems. A video that is already downloaded is saved with made-up width, height and duration values, so the gallery shows wrong metadata. Newly downloaded videos also get a bogus duration. The date fields come out wildly wrong, so saved videos sort incorrectly. And if the video detail request returns no usable URL, the progress dialog stays on screen forever. Saved videos should carry honest metadata and the UI should never hang.

When the file already exists at AKCStorage.getDownloadPath() plus videoId plus ".mp4", the click handler calls insertVideoToMediaStore with a hard-coded 500 by 300 size and a duration of 10L. The download path passes the real width and height but still uses 10L for duration. Those numbers are placeholders, not real data. Passing 0 for width, height and duration probably leaves those values for the media scanner to fill in, or at least doesn't record false ones, though I still need to check how insertVideoToMediaStore handles zeros. Separately, initCommonContentValues fills DATE_MODIFIED (and likely the added date) from System.currentTimeMillis(). MediaStore expects seconds for these columns, so the stored dates land far in the future. Dividing by 1000L fixes that.

In the detail callback, downloadVideo only runs when the parsed data has a non-empty videoURL. Otherwise the code falls through and mProgressDialog stays up. I'll return right after starting the download, which keeps the dialog open for the download path, and cancel the dialog on every other path through onSuccess. I also need to check that the error callback cancels it too. A test should check two things: the timestamps written are in seconds and close to now, and an empty or missing URL leaves no dialog showing.